The repair-summary dialog no longer builds against the current app base classes. It imports ViewIds from a package that no longer holds it. It calls setTheme with a layout resource, uses the old AppManager.getInstance()/getUserInfo() accessors, and registers an untyped settings callback. It needs to compile and show the settings summary for the current mode again, in line with the other dialogs.

The summary fragment still follows the old conventions. It imports ViewIds from the ui package. In onCreate it passes R.layout.repair_setting_layout to setTheme, which reads as if a layout id were being used as a theme. It reads settings through AppManager.getInstance().getUserInfo(), and it calls repairSettingFragment.addCallback with a lambda that gives no type for the payload. The sibling dialogs, including RepairSettingFragment and ArriveSettingDialog, are moving to app.scan.ViewIds, setLayoutId, AppManager.requireInstance() and the userInfo property. This fragment has to match them or it stops compiling.

I am keeping the fix mechanical and not restructuring anything. refreshSummary keeps calling describeSettings on the user info and writing the result into txtSettingSummary. The callback becomes addCallback<AppSettings>, which probably has to be spelled out now that the callback is generic. AppSettings is already imported, and onSettingsChanged is meant to receive that type, so the argument lines up. requireInstance presumably fails loudly if no manager exists, where getInstance did not, so that behaviour change is worth a look. A test should check that opening the dialog inflates repair_setting_layout and shows the summary, and that saving in RepairSettingFragment refreshes it.